KanbanView's click callback is typed with the unclear l_2 and f_2 types, and it imports MainDispatcher from a common package. Neighbouring views and callbacks are moving to the standard Kotlin function types and the dispatch package. KanbanView needs the same move so its constructor and clickAction field match what callers now pass and the project stays consistent.

Today KanbanView keeps its click handler as an l_2<Integer, f_2> and narrows the wildcard constructor argument l_2<? super Integer, f_2> into that field. It also posts text updates through MainDispatcher from the common package. MockKanbanView, DownloadCallback and SelectQuestionPop are switching their callbacks to Function1<…, Unit>. If KanbanView stays on l_2, callers that build a Kotlin lambda or pass one shared handler would no longer type-check. Wrapping or adapting between the two function types is possible, but it would only keep the unclear types alive. The better fix is to retype the field and constructor directly.

The unchecked narrowing cast still holds: a consumer of any Integer supertype accepts every Integer, so it stays a plain type narrowing with no runtime change. I also have to point the MainDispatcher import at the dispatch package and check that runOnMain exists there with the same signature. Anything that calls clickAction through the old method name probably needs updating to invoke. A test should build a KanbanView with a Function1, trigger a click and confirm the handler receives the expected index.